The receive loop in the wpapi server's connection handler keeps its incoming data in a local array called `buf2`. The name says nothing about what the array is for, and it sits right next to counters like `bufferSize` and `bufferLength`. Please give it a name that describes its role so the loop is easier to read and maintain. Behaviour must not change.

In the run loop, one byte array of `bufferSize + 1024` bytes serves both transports. In mode 3 it backs the UDP `DatagramPacket`. Otherwise it is the target of `inputStream.read`, at offset `bufferLength`, for up to `bufferSize - spare - bufferLength` bytes. Its contents from 0 to `bufferLength + readLen` then go through `ConfigStore.bytesToString` into `processReceived`. The name `buf2` hints that a first buffer exists somewhere and hides the array's real job, which is holding received bytes. I'll call it `receiveBuffer`, which matches how the loop uses it.

This is a pure rename. The allocation size, read offsets and lengths, the wrap-around check that resets `bufferLength`, and the disconnect handling all stay the same. I'm not merging it with any other buffer or changing the size, since that would change behaviour. The array is a local declared in this method, so the datagram constructor, the stream read and the `bytesToString` call should be the only references. Still, I'll search the method for any leftover `buf2`, including the part of the mode 3 branch I'm not touching. No new test is needed. The existing UDP and TCP receive paths should simply keep working, and a successful compile confirms nothing was missed.